In FindSuburbWayActivity, several local variables are named with the "m" prefix, which the codebase otherwise reserves for member fields. Examples are mGroupFromId and mGroupToId when the saved group ids are restored, and mGroup in the picker-result handling. Someone reading the activity can easily take these locals for fields, or wonder whether they shadow fields. The locals should follow the usual local naming without the prefix, and behaviour should stay exactly as it is. The goal is to make the state restoration and result handling easier to read and keep safe to change.

When saved state is restored, the activity reads EXTRA_GROUP_FROM_ID and EXTRA_GROUP_TO_ID with a default of -1 into final locals called mGroupFromId and mGroupToId. An anonymous runnable captures those locals and passes them to LorvaBexDatabaseHelper.getStoppointsGroup off the UI thread. In onActivityResult, each of the first two branches reads the EXTRA_GROUP_ID extra, selects a LorvaBexStoppointsGroup into a local named mGroup, and hands it to setGroupFrom or setGroupTo. None of these names is a field, but the "m" prefix makes them look like one. That is the whole problem: a naming clash with the member convention, not a logic fault.

I'm renaming them to groupFromId, groupToId and group. Renaming the fields instead is not an option, since the things being renamed are locals. Adding "this." qualifiers elsewhere would not remove the confusion. The restored ids have to stay final because the anonymous inner class captures them, so I keep the modifier. I also have to rename every use inside the runnable, not only the declarations. I should check that no member field in the class is already called group, groupFromId or groupToId. If one were, the new locals would shadow it and quietly change which value gets used. I'm probably fine here, but it still needs a look. The -1 defaults and the "EXTRA_GROUP_ID" string literal stay as they are.

Nothing outside this method should depend on local names, so no other file needs to change. A test only has to confirm that behaviour is the same. After rotation, the restored from and to groups should still appear, including when only one id was saved and the other is -1. A picker result for REQUEST_TO with RESULT_OK should still set the destination group.